The login flow is hard to read because many identifiers carry throwaway names. The phone regex in the login screen is `mPhone`, and Bundles are called `bundle1`. The login callback's flag is `b` in implementations and `boolean` in the contract, and the presenter's success value is just `bind`. Similar names turn up in the student-selection screen and the verification-code screen. I want these renamed to say what they mean, so that whoever next touches login can follow it without guessing. Behaviour, messages and extras keys must stay exactly as they are.

Right now the login activity validates the phone number with a compiled pattern, `^1[3-9]\d{9}$`, held in a field called `mPhone`. That name reads like a stored phone number, not a regex, and it sits right next to the local `phone` string it gets checked against in both click handlers, the login button and the send-code button. The `onLogin(b, token, bean)` override branches on `b`, and its doc comment has to explain "when b is false" because the name says nothing on its own. The contract declares the same parameter as `boolean`, which is worse still. `bundle1` appears twice even though there is never a second bundle in scope.

The cause is only naming, with no fault in logic. So I'm renaming and not restructuring. The field becomes `phonePattern` and the flag becomes `success`. The bundles become plain `bundle`, since each lives in its own lambda or method and cannot clash. I'm keeping the regex, the toast strings, the extras keys "ID", "PHONE", "LIST" and `LoginCodeActivity.TYPE` exactly as they are. Other screens probably read those keys, so changing them would break navigation. I'm leaving the `checkRegex` and `CheckUtil` calls alone as well.

The rename of `onLogin`'s parameter has to happen together in several places. That covers the `LoginContract.View` declaration, the login activity and `SelectStudentsActivity`, which also implements it. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would then resolve against the declared name. Keeping them all `success` avoids that. In the presenter the constant `bind` is compared against both the envelope `code` and `bean.rtncode`. The name suggests it has something to do with binding a phone, when it is just the success value 1. Renaming it to `successCode` makes those four comparisons read correctly. I should search the project for other uses of `bind` on the presenter before renaming, because it is a public `val`. While I'm there I'll fix `dialog1` in the `CommonDialog.OnCloseListener` override and the Java `loginBtnEnable(boolean b)`, renaming its flag to `enabled`.

There are a few edge cases to watch. The `onLogin` doc comment text must change along with the parameter so it doesn't refer to a name that no longer exists. The Kotlin override of `onClick` renames a parameter of a listener interface, which compiles fine, but the body should not shadow an outer `dialog` variable. I need to check that nothing in that scope is already named `dialog`. Likewise, no outer `bundle` should already exist in the activity.

Since nothing in the behaviour changes, a test only needs to confirm that. A valid mainland number like 13812345678 passes the pattern and 12812345678 fails. `onLogin(false, msg, …)` still surfaces the error path, and `onLogin(true, …)` still stores the token and user details. The extras that reach `SelectStudentsActivity` and `LoginCodeActivity` keep the same keys and values. A clean compile across all implementers of `LoginContract.View` is the main signal.